The address-entry flow identifies the city, district and area levels with the bare numbers 10, 11 and 12. Each file repeats them, and the meaning is explained only in comments. These should become named shared values, so the levels are readable and cannot drift apart between files.

In EnterAddressAlert, the tracking code picks the "City", "District" or "Area" box name by comparing pickFlag to the literals 10 and 11, with a comment spelling out the mapping. The same numbers are passed in from AddressDT and are set and compared throughout DialogSelectAddress. Nothing ties them together, so a typo or a renumbering in one place would silently send the wrong box name or open the wrong tab. The fix is to reference shared named constants from Constants: FLAG_CITY_PICK, FLAG_DISTRICTS_PICK and FLAG_AREA_PICK. A per-class set of constants would just move the duplication. An enum would change the int parameters of the dialog and listener signatures, which is more churn than this needs.

Behaviour must not change. The constants probably still need to hold 10, 11 and 12, and I should confirm that in Constants. Any value other than city or district still falls through to "Area". AddressDT's pendingPick uses 0 to mean "nothing pending", so none of the flags may be 0. A test should check that each flag still maps to the same analytics box name.